The app's activities and adapters are full of casts that the compiler and lint now flag as redundant: every findViewById result is cast to the variable's type, one adapter casts a View to View, and the share screen casts each entry from getStages() to CStage. These warnings bury real ones and make the view setup harder to read. I want these casts dropped across the share, play-again, level-complete, stage-selection and splash screens, the game screen and the stage display adapter. Nothing the user sees should change, and the project should still build.

Today the share screen looks up each of its views with an explicit cast: ivClose, ivShareFB, ivShareTweet, ivShareInsta, ivShareOthers, rlScreenShot, ivScreenShot, llShare and llGameContainer. When the screenshot animation starts, it reads the stage's image with ((CStage) getStages().get(stageNo)).getResourceID(). Nearly every other screen follows the same pattern. The casts compile and run, but the IDE marks each one as redundant, and they add noise to methods that are already long.

The casts are redundant because findViewById is generic in the API level the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. I should confirm the compile SDK is high enough for that signature. Otherwise removing the casts will not compile, and the warnings would not be showing up in the first place. The CStage cast is redundant for a related reason: getStages() already returns a typed list. The game screen calls getStages().get(stageNo).getResourceID() with no cast, and the stage display adapter uses stages.get(position).resourceID the same way. Once the cast is gone, the CStage import in the share screen has no other use that I can see, so I will remove it to avoid an unused-import warning. A compile will tell me if I am wrong.

I could add @SuppressWarnings or turn the inspection off, but that leaves the clutter in place and hides the warning from future code too. I could also go further and bring in view binding, but that is a much larger change touching layouts and the build setup. Plain cast removal is purely mechanical, so I will do that consistently in every file that has the pattern. That covers the share screen, PlayAgainActivity, LevelCompleteActivity, StageSelectionActivity, SplashScreenActivity, the game screen's initialize method and timer callback, and CDisplayStagesAdapter. The adapter also has gridView = (View) convertView, a cast from View to View that I can simply drop. Its gridView.findViewById calls are generic in the same way.

Behaviour should stay identical. With a generic findViewById, the cast still happens, but implicitly at the assignment. If a view's real type does not match the declared variable, it fails in the same place as before. Fields such as ivScreenShot, llShare and llGameContainer keep their declared types, so inference targets the same classes the explicit casts named. Where no assignment gives the compiler a type, such as findViewById(R.id.btnPlayAgain).setOnClickListener, the call was never cast and stays as it is. The share screen's comment that stageNo is used directly as the index into getStages() still holds, because the indexing expression keeps the same index.

I will not touch the surrounding logic. The unchecked getIntent().getExtras().getInt(EXTRA_STAGE_NO), the animation listeners and the save-then-share flow are outside this cleanup. Reformatting them would make the change harder to review. The odd indentation before ivShareOthers is cosmetic, and I will leave it alone apart from the one line I edit.

There is nothing new to unit test, since no behaviour changes. What matters is that the project compiles cleanly and the redundant-cast and unused-import inspections no longer fire on these files. After that, I will do a quick manual pass through splash, stage selection, the game, level complete, play again and share. Each screen should inflate and bind its views without a ClassCastException, and the share screen should still show the right stage image for the stageNo it was given.